When I edit a habit from its detail screen and come back, only part of the screen reflects my edits, and the chart pages may keep showing old data after a data refresh. The detail screen and its pages should show the habit's current state on return.

On resume, HabitDetailFragment calls only refreshFrequency(), so anything else changed in the edit form stays stale until the next DataRefreshEvent. I'll call updateHabitViews() in onResume instead, since it already refreshes the habit views in onDataRefreshed; I expect it covers the frequency display as well, but that needs a check. In onDataRefreshed I'll use pageAdapter.notifyDataSetChanged() rather than the custom refresh(). That relies on the standard adapter notification to rebuild or rebind the chart pages, and I still need to confirm that holds for this adapter type.

The base-class guard shouldSkipInit() becomes isActivityFlagSet(). Both this fragment's and HabitDetailChartFragment's onViewCreated must switch to the new name. When opening the edit form, I'll stop assigning fragment.isNewHabit = false and rely on setExistingHabit(habit) to mark the form as editing; whether it does that still needs a look. A test should edit a habit's name and frequency, return to the detail screen, and assert both show the new values. It should also check that the chart pages update after a DataRefreshEvent.